The translation panel (look up a selected passage, change source or target language, play it aloud) lives in a fragment class called DictionaryFragment. The word-definition panel now needs that name, and the reader and the bookmarks list need to open both panels separately. The translation panel should get its own distinct name that callers can tell apart from the word dictionary. It should also build again against the current fragment base class, the event reporter and the locale picker adapter. Its behaviour stays the same: speech, language pickers, event names and arguments.

Right now this fragment is declared as DictionaryFragment extending StoreFragment<Props> and works only with DictionaryKey.Translation. It builds its props in mapStateToProps2 and logs through getEventReporter(). It builds the speech request with LanguageConfig.configHolder.currentConfig() as the first argument, and it fills LocaleListAdapter through suggestedLocales and allLocales. The reader's panel controller still calls DictionaryFragment.forTranslation and forDictionary as if one class covered both panels. A separate word-dictionary fragment now exists with a create(key, postingContext, ...) factory, a DisplayMode and an expanded flag, and it claims the DictionaryFragment name. So this class has to move aside.

I'll rename the class to TranslationFragment and keep the companion object named Factory, so newInstance(key, source, courseId) is its single entry point. The reader controller will call it with Source.READER and a null course. The bookmark cell will call it with Source.OTHER and the bookmark's course. One catch: the class header names Props, which is nested in the class. The supertype list does not see the class's own nested names, so the header has to say TranslationFragment.Props. I'll also update the comment beside with(instance) { args.putSource(source) }. The private putSource extension still needs a TranslationFragment receiver in scope, so that trick stays as it is.

The other edits come from the current shared APIs, not from any design choice here. StoreFragment probably declares the override as mapStateToProps now, so the old mapStateToProps2 override would not compile. The event reporter is reached through an eventReporter property. The bookmarks list fragment already uses that property and is making a different move, from trackEvent to logEvent. LocaleListAdapter takes preferredLocales and otherLocales. I could add wrapper shims for the old names instead, but that would leave two spellings of each in the codebase, and renaming in one place is cleaner. The event strings "Listen to Translated Text", "Change Translation Source Language" and "Change Translation Target Language" stay exactly the same, and so do their map keys, so analytics does not break.

The speech request is the odd part. Its first argument used to be the current language config, which has nothing to do with this one-off playback. I'm fairly sure that slot is a request identifier, and a random int from kotlin.random.Random should serve as one. That drops the only use of LanguageConfig, so its import goes too. I still need to check SpeechRequest's constructor and how sessionStore.speak treats the id, in case ids are compared or reused somewhere. The locale given to speak stays Locale.forLanguageTag of the input language tag.

Outside this file, the reader controller's field and showDictionary parameter have to widen to Fragment, because they now hold either panel. Every other caller of forTranslation, and every reference to the old class name, needs a search, including layouts and tests. The bookmark cell and the popup dialog depend on the two classes being separate, so anything still pointing the old name at translation behaviour would now silently reach the word panel.

For tests, I want newInstance to round-trip the key, source and course id through arguments, for both READER and OTHER. Picking an input locale should dispatch SetTranslationKey with only inputLanguageTag changed, and picking an output locale should change only outputLanguageTag. Each of those, and the play button, should log its unchanged event name. It would also help to check that mapStateToProps is really the override StoreFragment calls.